The generated data-binding classes for the text input rows no longer fit the data-binding runtime and adapters the module builds against. They use registration and SDK-check members that the runtime does not offer, and a text-watcher adapter overload that no longer exists, so the bindings fail. The bindings should again compile and behave as before: observe the input's error and value LiveData, apply input type and max length on API 3 and up, and attach the watcher on a full bind.

Right now the binding registers slots 0 and 1 with the generic updateRegistration. For LiveData fields like errorState and valueState, the runtime expects updateLiveDataRegistration, which ties the observer to the lifecycle owner. With no input both fields are null, and the binding should still clear those registrations cleanly. The SDK guard reads ViewDataBinding.SDK_INT, which this runtime does not expose. The instance accessor getBuildSdkInt() replaces it, keeping the same ">= 3" threshold before setInputType. setMaxLength still runs on any version. TextViewBindingAdapter.setTextWatcher is called with three arguments, but the available overload takes before, on and after callbacks plus the InverseBindingListener. So I pass null for the first three and keep textWatcher last.

I'm keeping this as the smallest fix inside the generated shape rather than restructuring the bind logic. The multiline binding needs the same registration and watcher changes, and the search bar and the other rows need the same accessor changes. The search bar also needs valueState and a proper AfterTextChanged implementation. A test should check three things: a bound input's valueState updates the EditText, text is null when there is no input, and the watcher is attached only when the 0x80 full-bind flag is dirty.